UrlConnectionTransport's connect and connectViaProxy swallow every failure. A malformed URL, a connection that fails to open, or a rejected request method leaves the caller believing it has a usable connection, which then breaks later and more confusingly. Callers should get an IOException at connect time instead.

Right now connectViaProxy wraps the whole setup in a try block: parsing the URL through HttpRequest.g, opening the connection (through a proxy only when proxyHost is non-empty and proxyType is positive), setting the method, and setting both timeouts to 60 seconds. Its catch block is empty, so any Exception disappears. connect just delegates with an empty host and 0, so it hides failures the same way. I want both methods to declare IOException and have the catch rethrow it. An existing IOException, which probably covers a malformed URL or a protocol error, goes out unchanged. Anything else gets wrapped in a new IOException so the cause is kept. I prefer rethrowing to logging, because logging still leaves the caller unaware of the failure.

Adding a checked exception means the Transport interface's connect and connectViaProxy must declare IOException too, and every caller needs a look to handle or propagate it. The sibling engine classes need the same treatment so they stay consistent. A test should pin down that connect("not a url", GET) throws IOException, and that the existing proxied path still succeeds.